RegisterActivity does not compile. It imports and implements the data-load listener of OapHttpDataHelper using a `$` in the name, and Java source cannot refer to a nested type that way. The registration screen needs to build again so users can sign up.

Right now RegisterActivity imports `com.zenvono.utils.oap.OapHttpDataHelper$OnOapDataLoadCompleteListener` and lists the same name in its `implements` clause. To javac, `$` is just an ordinary identifier character. A type literally named that does not exist, so both the import and the class declaration fail to resolve. The listener is a nested interface of OapHttpDataHelper, and source has to reach it with the dotted form `OapHttpDataHelper.OnOapDataLoadCompleteListener`.

I am changing the import and the `implements` clause to the dotted form. The other option is to import only the outer class and qualify the name in the clause. The dotted import is simpler and matches how UserSettingActivity handles the same listener. Because OapHttpDataHelper is already imported, the qualified name in `implements` resolves either way.

The callback method bodies should not need to change. I still need to check whether this file has other `$` references, such as anonymous-class names, and scan the rest of the project for the same pattern. A successful compile of this class is the main check.